The feedback view model still builds its request callbacks on the talnolor wrappers HttpCall, HttpResponse and ResponseCallback2, while the networking it talks to goes through RetrofitClient. The other loyalty, POI and voucher classes are being moved off these wrappers at the same time. This file should move with them, so that both the TRM feedback event and the loyalty voucher feedback keep being sent, and their outcome keeps reaching the answer result, against the standard Retrofit callback types. Nothing a user sees should change: success, failure and what gets saved locally should stay as they are.

NextgenFeedbackViewModel has two sendFeedback overloads. One takes a TrmFeedbackEvent and a userId and calls trmApi.setTrmFeedbackEvents. The other takes a LoyaltyFeedbackResponse and calls loyaltyApi.setMyVoucherFeedback. Each enqueues an anonymous ResponseCallback2 whose onResponse and onFailure are typed with HttpCall and HttpResponse. The TRM path sets _answerResult to true and stores the event only when response.rawResponse.isSuccessful holds; any other status sets it to false. The loyalty path sets true and calls saveLoyaltyResponse for any reply at all. Both failure handlers log throwable.message.toString() under the "NextgenFeedbackViewModel" tag and set _answerResult to false.

The API objects come from RetrofitClient, so what they hand back is probably a retrofit2.Call. That means the object passed to enqueue has to be a retrofit2.Callback, and the override signatures have to use Call and Response. The sibling classes are going the same way: LoyaltyCampaignDetailsViewModel, LoyaltyManager, PoiManager, PoiViewModel and the voucher details view model. I could keep the talnolor types and adapt at the edge, but that would leave this file as the one outlier. Swapping the imports and the callback types directly keeps it consistent with the rest.

I want the bodies of the handlers to stay exactly as they are, so the success and failure rules don't move. Only the imports and the type names in the object declarations and override signatures change. One thing still needs a look: retrofit's Response exposes isSuccessful() and raw(), not a rawResponse property. Whether response.rawResponse.isSuccessful still compiles and means the same thing has to be checked before this is done. PoiViewModel also needs a second look, because its onResponse signature still mentions HttpCall after the move.

Tests should pin down a few things for the TRM call. A 2xx reply gives _answerResult true and the event is saved. A non-2xx reply gives false and nothing is saved. A network failure gives false, including when the throwable has a null message. For the loyalty call, a reply leads to saveLoyaltyResponse being called, and a failure gives false. These tests only need to confirm that the new callback types wire up and behave the same as before.